The reader's settings and navigation fragments, and the table-of-contents adapter and view holder, are cluttered with public static access$ bridge methods. Their only job is to let inner classes and helper actions reach private members. The bridges widen the public surface with odd names and make every call site indirect. They also hide what is actually being called. I want these classes to call their own members directly, and the bridges gone. Behaviour must stay exactly as it is, including font application, navigating up, theme changes and mark actions. The code should be easier to read and maintain.

Today FontFamilyFragment exposes five public static methods, all named access$…: applyFontChange, applyReaderFont, applyTheme, getReadSettingModel and navigateUp. The anonymous and local classes inside the fragment go through these to reach private methods. So does FontLoadSuccessAction, a separate class that stores the chosen font id and then leaves the screen. MarkFragment, ReadPlaceHolderFragment, TocAdapter and TocViewHolder carry the same kind of bridges for readHost, listener, items, showRenameDialog and similar members. Every call like FontFamilyFragment.access$navigateUp(FontFamilyFragment.this) is just a roundabout way of writing navigateUp().

Inner classes in Java can call the private members of the class that encloses them, so the listeners inside the fragment can simply call navigateUp(), applyFontChange(), applyReaderFont(it.getFontType()) and applyTheme(readTheme). That leaves the case where a separate class needs the members. FontLoadSuccessAction reaches the fragment through callback.fragment and needs getReadSettingModel and navigateUp. I could keep a narrow bridge for that one class. The cleaner option is to drop the private modifier on just those two and leave them package-private and final. That keeps them out of the public API and is still narrower than the public static bridges. This only works if FontLoadSuccessAction sits in the same package as the fragment, which I still need to confirm. The other private methods stay private because only inner classes use them.

The main edge cases are the behaviours that live inside the bridged calls, and they must survive as they are. The theme observer still ignores a null ReadTheme. FontLoadSuccessAction must still call setFontSize with the font id before navigateUp, because a later applyFontChange with the same font relies on that stored id to skip reloading. In MarkFragment the page jump must still happen even when readHost is null, with only closeDrawer skipped. After removing the bridges I will search the project for any leftover access$ callers, since any one that remains will fail to compile. I also need to check that nothing looks these methods up by name through reflection.

Tests should pin down the unchanged behaviour. Pressing the back button and btnDone should navigate up and apply the font. Clicking an item should apply that font type. A successful font load should record the id and then pop the navigation stack. A null theme emission should leave the theme unchanged. For marks, tests should cover rename versus remove from the options dialog and the page jump when there is no host. For the table of contents, item and expand clicks should still reach the listener, and leaf rows should not report an expand click.